The XML mapper keeps shared caches of JAXB contexts and validation schemas, keyed by package name and by schema reference plus version. When several threads map or validate XML at the same time, these caches are filled and read without any coordination. That can corrupt the underlying hash maps, create duplicate contexts or schemas, or make lookups fail under load. I want concurrent use of the mapper to be reliable. Each context and schema should be built once and reused, so parallel requests behave the same way a single request does.

Right now getContext lazily creates contextMap, checks containsKey, calls JAXBContext.newInstance on a miss, puts the result, and then returns a get. None of this is guarded. The schema lookup works the same way. It lazily creates schemaMap, calls get, and on a null result builds a SchemaFactory, resolves the XSD from "/xsd/" plus srcValidation plus ".xsd", calls newSchema, and puts the result. Both maps are plain HashMaps. Two threads can each see null and each allocate a fresh map, so one thread's entries are lost. They can also race on put while another thread reads, and HashMap makes no promises in that case. The check-then-act sequences also let two threads build the same expensive object.

I'll wrap each lazy-init-and-lookup sequence in a synchronized block on XMLMapper.class. I lock on the class, not on this, because the maps are probably static and so shared across instances. That needs a look, but the class lock is correct either way. One could use ConcurrentHashMap with computeIfAbsent. But the maps are null-initialised lazily, and newInstance and newSchema throw checked exceptions, which fits poorly in a lambda. A single coarse lock is simpler, and the cost matters only on a cache miss or a quick lookup. Holding the lock while a context or schema is built does serialise first-time creation, which I accept. If creation throws, nothing is stored, and the exception propagates as it does today. In the schema path, the local schema variable is declared outside the block so the validation code after it still sees it. Other code that touches contextMap or schemaMap outside these blocks probably needs the same lock and should be checked.

A test should call getContext and the schema lookup from many threads at once with the same key. Each key should come back as the same instance, and no exceptions should occur.